The fly-card list adapter uses a holder position property and a single-line helper on text views that the module probably no longer provides, so it likely fails to build alongside the new tab-strip adapters. It should rely on the standard RecyclerView and TextView APIs, with unchanged card types and title/description line limiting.

In FlyCardListAdapter.convert, the card layout is chosen by calling getDefItemViewType with holder.itemPosition. limitTitleLines and limitDescLines call applySingleLine(true) when exactly one line fits. Otherwise they call applySingleLine(false) and then set maxLines to the computed count. Neither itemPosition nor applySingleLine is a standard ViewHolder or TextView member. They were probably extension helpers that are going away, which would make this file the thing that breaks the build. I plan to use holder.layoutPosition, which is always available on a RecyclerView.ViewHolder, and TextView.setSingleLine. Keeping a local shim would leave the file depending on something unclear.

For the limiting logic, setSingleLine(false) has to come before maxLines is assigned. Otherwise the multi-line limit could be reset. The current order already does this. I still need to check that layoutPosition matches the index getDefItemViewType expects, in case the base adapter has a header offset. A test should confirm that each item gets its intended type layout. It should also check that titles and descriptions get single-line mode when one line fits and the computed maxLines otherwise, and that descriptions stay hidden when no line fits.